In ExCreateGroupAdapter, the section-header item is held in a variable named `is`, and that name says nothing about the value. A reader has to stop and work out what it holds. The goal is a name that states it is the header entry being inserted, with no change in behaviour.

The loop in ExCreateGroupAdapter walks the friends. Whenever `friend.chatindex` differs from `lastIndex`, it creates a ContactListItem that wraps a SectionHeader, adds it to `items`, and records its position in `letterPositions` using `items.indexOf`. After that it adds the friend's own item. The temporary is called `is`, which reads like a verb or a stream and hides the fact that it is the section header entry. I'm renaming it to `section`. Its two uses, the `add` call and the `indexOf` lookup, are in the same block, so nothing outside that block has to change.

This is a pure rename, so the behaviour stays as it is. A repeated letter still overwrites its earlier position. `indexOf` still looks the item up by the same reference. Existing tests on section positions should pass unchanged. I'm doing a similar name cleanup in GroupUserListPresenterImpl, where `pageName` becomes `pageNum`.